Syncing modified songs sometimes skips note sheet uploads. The server names outdated sheets in its response, but the upload step can run before those sheets are flagged for upload. Sheet uploads should start only after the songs are marked synced and their outdated sheets are flagged.

Right now markModifiedSongsAsSynced hands its work to a new single-thread executor and returns at once. That work collects the server IDs from the batch response, marks the songs synced, flags the outdated note sheets as MODIFIED, and calls songDao.updateSongs. In SongSyncModule the caller invokes uploadModifiedNoteSheets straight after the call returns, so the upload races the background write. loadModifiedNoteSheets can then find nothing, or only part of the set. The comment there already promises that sheet uploads start after the song batch is marked synced, but nothing enforces it.

I'll give the method a LoadDataCallback<List<Song>>. After updateSongs, it posts the callback to the main looper with the updated songs, which matches how other repository callbacks probably deliver results. Blocking or joining the executor would stall the caller. The caller in SongSyncModule then starts the upload from inside the callback. A test should edit a synced song and its sheet, run the modified sync, and check that the sheet ends up SYNCED with the new hash on the server.